This screen calls screen-size and file-existence helpers through short names such as x_2.c(), x_2.d() and j_2.k(). From these names you cannot tell what each call returns, and they probably do not match the published API of the utility library the project depends on. Other screens use the same kind of calls. This code should use the library's properly named screen-size and file-existence calls, and its comments should say what they refer to. Behaviour must stay the same: the popup animation offsets, the fit-to-width image scaling, the dialog sizing and the cached-image shortcut.

This fragment relies on two unclear utility handles. x_2.c() feeds the popup animators: each popup starts at half of that value minus 200, rests at half minus 400 and leaves toward half minus 500. It also becomes `height` when the story image is fitted. x_2.d() becomes `width` in that same fit, and 80% of it sets the dialog width in the confirm-popup helper. j_2.k(file) decides whether a cached story image is loaded directly through loadImage or fetched with Glide first. The comments around this code even describe these values in terms of x_2.c() and x_2.d(), so a reader has to guess that one is screen height and the other is screen width.

The root issue is naming, not logic. From how the values are used, c() is the screen height, d() is the screen width and k(File) is an existence check. The blankj utilcode library exposes these as ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and FileUtils.isFileExists(File). I plan to switch the imports to ScreenUtils and FileUtils and replace each call one for one. All arithmetic stays as it is: the /2.0f offsets, the 0.8 factor and the 300:161 ratio. The Glide import here already uses the proper name, so only the utilcode references need to move.

I could instead read DisplayMetrics directly or write a small local helper. However, the other screens that share this pattern are moving to the same named library calls: a theme-show activity, the map fragment and a bottom fragment. Doing the same here keeps the codebase consistent and avoids a second way of measuring the screen. A local wrapper would only hide the library call behind yet another name.

The edge case I care about most is whether the named methods return exactly what the old handles did. In particular, does getScreenHeight include system bars the same way x_2.c() did? If it differs, the popup rest position and the image-scroll decision would shift. I still need to confirm this against the library version in use. For the file check, the File is always built from a non-null path just before the check, so null handling is not a concern. A missing file still falls through to the Glide download, and a failed download still skips the image step through imageTaskComplete. I also want to rewrite the comments so they name ScreenUtils.getScreenHeight() and getScreenWidth(). Their worked examples should stay correct: height 2000 gives 800, then 600, then 500; width 1080 gives 864 by 463; a 540×1200 image at width 1080 gives scale 2.0 and a displayed height of 2400.

Beyond this file, the sibling classes need the same treatment. They use the same two utilcode handles plus other unclear names for BarUtils, SizeUtils, Glide, ImmersionBar, Glide's request types and EventBus. Those should become BarUtils, SizeUtils, Glide, ImmersionBar, RequestBuilder, RequestListener, DataSource, GlideException and org.greenrobot.eventbus, so the whole project builds against one consistent set of library names. I should also search the rest of the project for any remaining x_2 or j_2 references.

A test should pin down the values that matter. With a stubbed screen height, the popup translations should be height/2 − 200, −400 and −500. With width 1080, the confirm dialog should be 864 wide and 463 tall. The fit-to-width scale should equal screen width divided by image width. When the cached file exists, loadImage should be called without any Glide request, and when it does not, the download path should be taken.